PhotoView has a few spots that read badly. The setImageLocal parameter is misspelled as "laocalpath". The upload task's result variable is called user1Info even though it holds the fetched photo list. There are throwaway locals: one copies path just to log it, another holds a File only to delete the temp upload. Anyone tracing the photo upload flow trips over these. The names should say what the values are and the redundant locals should go, with behaviour left exactly as it is.

Right now setImageLocal takes a parameter spelled laocalpath. It stores it in this.path, builds options from path, and passes laocalpath to BitmapUtil.getBitmapByPath. In AddPhotoTask.doInBackground, user1Info starts as null and is only assigned from GameLib.getInstance(mContext).getAllPhoto() when tempUser.result equals "suc". It is then returned, and the comment there already says a null result shows nothing. The name user1Info hides that this is the full photo list, not info about a single user, so I am renaming it to allPhotos. The parameter becomes localPath.

The upload click handler copies path into p only to pass it to Log.i. The finally block builds file1 only to call delete() on it. Both locals can be inlined. I'm keeping the inline forms simple: Log.i gets path directly, and the finally block calls new File(tempPath).delete() directly. The tempPath null guard stays, and the delete return value is still ignored, as it is now. I'm not changing the "pathooo" log tag or the "suc" comparison, because that would go beyond a pure cleanup.

Edge cases are about ordering. In setImageLocal, this.path must still be set before getOptions(path) reads the field, because the comment says a later upload depends on it. The rename keeps that order. Both renamed identifiers are a parameter and a local, so no other code can refer to them. A test, if any, should only confirm that setImageLocal still sets path and shows the image. It should also check that the task still returns null unless the upload succeeds, and that the temp file is deleted either way.